The test support code spreads the same entry points over several helpers. Starting the app and following its next intent go through `Starts`, Wi-Fi setup through `LoopbackStreams` or a local method, and sign-in through `PlayerSteps` or `Screen`. Tests should reach all of these through one place, `ProgramStart`, so they read alike and the duplicated helpers can go.

Today the timezone receiver test boots the app with `Starts.main()` and resolves the restart intent with `Starts.start(restart)`. The suite already leans on `ProgramStart` elsewhere for `open`, `settle` and `texts`. Other tests reach the Wi-Fi capabilities setup and the sign-in call through more than one copy. Having two start helpers side by side is confusing. The duplicated helpers can also drift apart, for example in whether sign-in settles the looper afterwards. I am folding `main`, `start`, `next`, `onWifi` and `signIn` into `ProgramStart` rather than keeping `Starts` as a thin forwarder, so that one name is left.

For this test the change is only the import and the two call sites. The behaviour must not change. The broadcast should still produce a restart to `StartupActivity` with reason "RESTART_TIMEZONE_CHANGED", and passing that intent through the start should still land on `MainActivity`. Every other caller of `Starts`, `LoopbackStreams.onWifi`, `PlayerSteps.signIn` and `Screen.signIn` has to move in the same change. After that, `Starts` can probably be deleted once nothing imports it.